When several locks have pending open records, the upload sends all of them in one batch labelled with the first record's lock id, location, battery and versions. Records from other locks get attributed to the wrong lock. Each upload should carry only records belonging to one lock, and records of other locks should stay pending for a later upload.

Right now the upload loop walks every entry in openHistory, turns each into a LockOpenRecord, adds it to the entity's data list and marks it isDel = "1". The lockId, location, battery and version fields come from lockOpenHistoryFirst only. So a mixed list from two locks goes out under one lock's identity, and every entry is flagged as uploaded even though part of it is mislabelled. The fix is to skip entries whose lockId differs from the first one's. TextUtils.equals tolerates a null lockId. I collect the matching entries into a separate list and then reassign openHistory to it. Non-matching entries stay untouched, keep their isDel value and remain pending.

The reassignment matters because the later code probably uses openHistory, for example to delete or persist the flagged records after a successful upload. That use still needs a check. I'm only filtering, not rebuilding the upload as a per-lock loop, so each call handles one lock. The remaining locks probably go on the next trigger, and I should confirm that trigger repeats. A test should feed records for two locks and assert that only the first lock's records are sent and flagged, and that the other lock's records stay pending.